The job tests (GuessJobsTest, and likewise MoreJobsTest and HomeJobsTest) each repeat the same setup and list plumbing. They build a CityInfo and push it into SettingManager to pick Beijing. They write the account and password into SettingManager to log in. To count list rows, they cast a PullToRefreshListView to reach its inner list and subtract header and footer counts. The copies drift: some guard against a null adapter and some do not. The tests should say what they mean, "save the city", "save the account", "the rows this list shows", once and consistently, so they stay short and hard to get subtly wrong.

Today GuessJobsTest's setUp builds a CityInfo with id 1 and name "北京" by hand and hands it to SettingManager.getInstance(host.app()).setCurrentCity. Its start(tel) helper calls setAccount and setPwd("123456") on the same singleton before host.start(). Where it checks lists, such as R.id.match_matchlist and R.id.template_list, it casts host.view to com.framework.util.pull.PullToRefreshListView, calls getRefreshableView, and then inlines getAdapter().getCount() minus footer and header counts in every row-counting runUntil condition. The other job tests hold near-identical copies of all this.

The need is duplication that has already started to diverge. HomeJobsTest's rows helper checks for a null adapter, but the GuessJobsTest conditions do not. If a runUntil condition polls before the adapter is set, it would probably throw instead of waiting. AppHost already has clickRow, which resolves a list id that may be plain or pull-to-refresh, so the test host is the natural home for these helpers. I'll add saveCity(id, name) and saveAccount(tel, pwd) there, each mirroring what the city picker and login do. I'll also add list(id), which returns either a plain ListView or the refreshable view inside the pull-to-refresh wrapper, and rows(list), which returns zero when there is no adapter and otherwise the count without headers and footers. clickRow can then reuse list(id).

I could instead keep a private helper in each test class, as HomeJobsTest does with its rows method. That would leave three copies to keep in step. Putting the helpers on AppHost means the SettingManager and CityInfo imports disappear from the tests entirely, and the tests speak in terms of what a user does. The restart sequence in MoreJobsTest, a stop followed by a new AppHost wrapped in an IOException catch, belongs on the host for the same reason.

Edge cases: rows must return 0 rather than throw on a missing adapter, so that runUntil keeps polling. list must accept both view types, because some ids are plain ListViews. The thresholds stay as they are. The GoldTop list waits for at least 10 after the first page, 14 after scrolling to the end, and 2 after filtering by "北方理工大学". Those counts depend on the server fixtures, and I'm not touching those. saveAccount keeps the same password parameter, so callers still pass "123456".

Nothing about behaviour should change. The existing GuessJobsTest assertions on the match scores, the GoldTop paging and the filter result are the check. They should pass unchanged after the swap, and so should the matching MoreJobsTest and HomeJobsTest cases. If the null-adapter guard matters, a list polled before its adapter is set would now wait instead of failing.